Logging across the app goes through a helper named `Logger2`, and many classes import and call it by that name, including the grouped list adapter. We want every caller to use the single `Logger` class instead, so the codebase has one consistent logging entry point.

In the grouped adapter, the only logging call is in the toggle path. When `items.indexOf(title)` returns a negative index, it warns "Unexpected item" through `Logger2.warn` with the group name, or an empty string when the title is null, and then returns. That behaviour is fine. The only thing that needs to change is the class it goes through. I switch the import to `unnamed.Logger` and call `Logger.warn` with the same tag, format string and arguments, so the message is unchanged.

This is a mechanical rename that spans many files: other adapters, fragments, presenters and widgets call `warn`, `debug`, `error`, `infoFormat`, `log` and `e`. For the new class I keep each call's method name and arguments as they are, which assumes `Logger` offers the same methods. That still needs a check for every one used. A build that leaves no remaining `Logger2` references is the real test. No behavioural test is needed beyond that.